The installed-apps list fails to load when a listed package cannot be found, for example because it was uninstalled during loading. It also breaks on labels that are not plain strings. Such packages should be skipped so the rest of the list still loads.

In AppListLoadTask, each package name goes through packageManager.getPackageInfo inside a try block. When NameNotFoundException is thrown, the code prints the stack trace and keeps going. At that point info is still null, or it holds the previous iteration's value if it is declared outside the loop, which still needs a look. The next line then dereferences info.applicationInfo. The same loop casts the result of loadLabel to String. loadLabel returns a CharSequence, and that cast can fail for styled labels. I add continue inside the catch so that a missing package is left out, which matches how LoadPackagesTask now skips a null archive info. I replace the cast with toString(), the same fix ScanTask and LoadPackagesTask get.

Skipping is better than putting a placeholder item in the list, because a package that cannot be found cannot be shown or acted on. I keep printStackTrace so the failure is still logged. A test should pin down two things. First, a package name that throws NameNotFoundException produces no item while the others still load. Second, a label returned as a non-String CharSequence comes through as its text.